Several repositories, the user repository among them, each keep their own private copy of the same error handling for server calls. That handling turns HTTP failures and error bodies into exceptions, then retries with the default count and delay. PushRepository writes the chain out inline instead. Because the copies are identical except for the log tag, a change to the policy must be repeated in every repository, and the copies can quietly drift apart. I want one shared definition of this handling for the repository layer, with each repository still logging under its own tag and behaving exactly as it does today.

Right now UserRepository declares a private extension, handleErrors(), on Single<T> where T is a BaseResponse. It composes NetErrorSingleTransformer(TAG), flatMaps through ApiErrorSingleFunction<T, Any>(TAG), and composes NoTraceRetryTransformer with BuildConfig.DEFAULT_RETRY_COUNT and DEFAULT_RETRY_DELAY. MessengerRepository and UserImageRepository have the same private function. PushRepository spells out the same three steps inline on updatePushToken. The only difference between the copies is the TAG taken from each class's companion object. That duplication is the whole problem, and there is no behavioural bug to fix.

I considered a shared base class for the repositories. Their constructors and dependencies differ, though, and inheritance only to reuse one helper is heavy. A top-level extension in the com.briviria.repository package keeps the same call style: each call site still reads .handleErrors(…). It just takes the tag as a parameter, since a top-level function cannot see each class's private TAG. I'll make it internal so it stays inside this module, and keep the generic bound T : BaseResponse so it applies to exactly what the private versions applied to. Callers pass their own TAG, so log and trace output stays attributed to the right repository.

In UserRepository every call changes to handleErrors(TAG): createUserProfile, deleteUserProfile, updateUserSettings, updateUserProfileSettings and applyReferralCode. The now-unused imports go: the three transformer classes, BaseResponse and BuildConfig. I then add the import for the shared function. In MessengerRepository BuildConfig probably stays, because other code there likely still uses it, so I need to check that before removing imports. UserImageRepository also chains handleErrors inside a flatMap on uploadImage, and that call needs the tag too. Any other repository that defines the same private helper should switch over, and a leftover private handleErrors would be left unused once its calls pass TAG. Retry parameters are still read from BuildConfig, so they do not change.

For tests, the shared function should be checked on its own. An error body from the server should surface as the mapped API exception. A network failure should be retried the default number of times before the error is emitted. A successful response should pass through unchanged. A repository-level test, for example calling applyReferralCode against a failing cloud facade, would confirm the error handling still runs once the private copy is gone.